The live bill dialog does not get its intended full-screen, transparent, undimmed look. Its window settings (size, background, dim) are applied in onCreate to the host activity's window rather than to the dialog's own window. This can also change how the hosting screen looks. The dialog should fill the screen with a transparent background and no dimming, and leave the activity untouched.

In onCreate, after setStyle, the code takes getActivity().getWindow() and calls setLayout to MATCH_PARENT in both dimensions, sets a transparent background resource and sets the dim amount to 0. That window belongs to the activity, not the DialogFragment's dialog. At onCreate the dialog does not exist yet, so there is no dialog window to target at that point. The comment there is right that setStyle must run before the dialog is created, so setStyle stays in onCreate and the window setup moves out.

I am overriding onStart, calling super first, and applying the same settings to getDialog().getWindow(). By then the dialog exists and the fragment framework has already shown it. I return early if either the dialog or its window is null, for example when the fragment is used as a plain embedded fragment. Any remaining window calls after setDimAmount move along with the others. A test should check that the dialog's window is MATCH_PARENT with a dim amount of 0, and that the activity's window layout stays unchanged.